The shared app utility class has grown several names for the same jobs, and call sites differ on which one they use. Reading a string preference goes through different helpers in different screens. Marking a bottom sheet as opened or closed has two spellings. The WiFi-only check and the logging helper have names that do not say clearly what they do. Every screen should use one clear name for each job, so the code reads the same everywhere and new screens do not add yet more variants. Behaviour for users must not change.

In this bottom sheet, promptUseDataIfNeeded returns early unless AppUtils.isWifiOnly is true and the device is not on WiFi. onCreateDialog calls AppUtils.dialogOpened. onCancel and onDismiss each call dialogClosed. The remaining-downloads label reads KEY_NUM_EXTERNAL_DOWNLOADS through getStringPref with a default of "0" and appends " Downloads Remaining". Other screens do the same things under other names: onDialogOpened and onDialogClosed in the filter sheet; getUserPref, getAppPref and getCachedResponse for preference strings in the profile and filter screens; logMessage for logging. I am settling on one vocabulary. isWifiOnlyEnabled says it reads a setting rather than the network state. onSheetOpened and onSheetClosed fit where they are called, which is bottom sheets. getPrefString replaces every string-preference reader, and log replaces logMessage.

The point that needs care is that the old preference readers may not all read the same store. If getUserPref, getAppPref and getCachedResponse point at different preference files, one getPrefString would quietly change which values the profile and filter screens show. I still need to look at how each old helper gets its preferences and confirm that the merged one reads the same place and returns the same default. The cached-response calls pass no default, so getPrefString also needs a two-argument form that keeps returning null or empty the way the callers' null-and-empty checks expect. The second getStringPref call here, with "!" as the default, throws its result away. Its purpose is unclear, and I am only renaming it. The open/close pairing keeps the same calls at the same points.

The same helpers are called from more files than I have touched so far, so every caller has to move over before the old names go. The compiler will catch any I miss. A test should check that the label shows the stored count followed by " Downloads Remaining", and "0" when the preference is unset. It should also check that the data prompt is skipped when WiFi-only is off or the device is on WiFi.